BaseClassified no longer fits its base class. Classified now declares the classified's data as constructor properties, so a subclass that keeps its own private fields of the same names and hand-written override getters such as getCompanyName(), isApplied() or setShares() clashes with the getters and setters those properties already generate. The model has to build again against Classified. Java and Kotlin callers should keep reading and writing the same values under the same accessor names. JSON mapping, parcelling, and equality must behave exactly as they do today.

Right now BaseClassified keeps almost every JSON-backed value in a private val or var, such as companyName, primaryDetails, shares, isApplied, questionBanks and incentives. It then exposes each one through an explicit override fun: getCompanyName(), getShares(), setShares(i), isBookmarked() and so on. That only works while Classified declares those members as abstract or open functions. Classified is now a Kotlin abstract class whose constructor declares open val and open var properties with the same names. Their generated getters and setters have the same JVM signatures as my hand-written functions, and a private field named companyName beside an inherited open property companyName makes no sense either. The class cannot compile in this form.

The cleanest fix is to turn each of those fields into an override of the base property and delete the matching getter or setter. The @c_2 serialization annotations stay on the overriding properties, so JSON keys are unchanged. The generated accessors keep the names Java code already uses. getCompanyName(), getShares() and setShares(int) still exist, and a Boolean property named isApplied produces isApplied(). I could instead rename the private fields to dodge the clash and keep the explicit functions, but that leaves two copies of every value, one in Classified's constructor state and one here, which the base class layout is clearly meant to avoid.

A few values are stored under a different name from the one the base class exposes: _views, _linkType and _jobOpeningCount. For these I keep the backing field and override views, linkType and jobOpeningCount with a custom getter that returns it. getJobTags() stays an explicit override returning jobTagsList, because Classified now has an open getJobTags(). Classified also has to make advertiser, author, amount, isActive, classifiedServices, primaryContent, publishedContent, departments and recommendationHeaderConfig open. Its map types have to match exactly, HashMap<String, Any>, or the overrides here will not type-check. I also need to check whether Classified still declares getVideoCount, getVideoUrl, getIsVerified, setIsApplied and setIsBookmarked. If it does not, these become plain functions here, and the compiler will complain either way if I guess wrong.

questionBanks and incentives become override var, which I expect to match mutable declarations in Classified. That has a knock-on effect in writeToParcel. The null check before writing the size no longer smart-casts a mutable property, so the size read and the loop need an explicit non-null assertion. Behaviour stays the same: a 0 flag for null, otherwise a 1, the size, and the items. The assertion only holds because nothing changes those fields between the check and the write, which is true for the single-threaded parcel path.

Any Kotlin code that calls the removed functions directly, for example classified.getCompanyName() rather than classified.companyName, will need to switch to property syntax. I still have to search for those call sites. Java call sites should compile untouched. shares, fbShares, isApplied and isBookmarked remain mutable and still take part in equals and hashCode, so mutating them changes the hash just as the existing comments describe.

For tests, I want a parcel round trip of a fully populated BaseClassified that compares equal to the original. It should cover null versus empty questionBanks and incentives, null and non-null Strings, and the nullable Boolean verified. A Gson deserialization test should confirm that keys like company_name, job_seeker_status and openings_count still land in companyName, jobSeekerPremiumStatus and jobOpeningCount. A small check should confirm that setShares, setFbShares and setIsApplied still change the value returned by the getter and change hashCode.